When the search result response leaves out the job, buy or sell list, the search list screen can crash or misbehave, because later code uses those lists as if they were always present. Missing categories should simply show as empty results.

In the search list controller, the response callback takes mData and assigns jobData, buyData and sellData straight from getJob(), getBuy() and getSell(). If the server omits a category, or sends it as null, the getter probably returns null. The rest of the controller likely iterates over these fields, takes their sizes or hands them to adapters, and a null there would throw. I'd like to confirm where each field is read, but guarding right at assignment covers all of those readers in one place.

I'm replacing each null with an empty ArrayList of the matching type: JobListItemData for jobs, and BuyListItemData for both buy and sell. That needs the ArrayList import. Adding null checks at every use site would spread the fix around and be easy to miss later, while normalizing once keeps downstream code unchanged. A test should feed a response where one, two or all three lists are null. It should check that each category ends up empty, that non-null lists pass through untouched, and that nothing throws.